The token manager code uses placeholder local names like `asdf` and a singular `appDir` for an `AppDirs` instance. This makes directory resolution hard to read and review. Give these values names that say what they hold, without changing behavior or log output.

Right now `TokenManager` keeps an `AppDirs("ElroTec", "PrinoTo")` instance in a private `appDir` property. `getAppDataDirectory` and `getTokenDirectory` each put their result into a local called `asdf`, print a "XYZ:" line, and return it. The token directory is the user data directory with "/token" appended. None of this is wrong. The trouble is that `asdf` tells a reader nothing, and `appDir` sounds like a directory path when it is really the helper that resolves several directories. I'll rename the property to `appDirs` and the locals to `userDataDir` and `tokenDirectory`.

This is a pure rename. I'm keeping the println text, the forward-slash join, and the re-resolution on every call exactly as they are, so behavior does not change. Inlining the values or dropping the logging would be a separate decision. The property is private, so no callers outside the object need updating. The public function names stay as they are. A test only needs to confirm that `getTokenDirectory()` still equals `getAppDataDirectory()` plus "/token". I'm doing the same kind of parameter renaming in `ApplicationContent`.